The Magazines chip's page shows no magazines. It should list the popular magazines as cards, and tapping a card should open that magazine's brand page, the same way the app opens a magazine brand elsewhere. As it stands, magazine users have no way into the catalogue from this page.

For a non-book route, SubCategoriesViewModel currently emits productUseCase.categoryProducts, meaning a magazine category's stored subcategories, and the state's doc says so. The screen always renders both a book row and a magazine row, and the magazine row's header and footer are no-ops. ProductPageDestination maps to CategoryClickEffect, so even if a card reached it, it would not open a brand. ProductItemDetails also keeps no slug, which leaves the brand open with no title to pass.

I'm replacing the non-book source with the popular magazines, turned into list cards through toCollectionItems, cached like the book path. That means swapping the wishlistRepository injection for a SeriesRepository and updating the factory. ProductRowItem needs a ListItem3 case. The screen shows only the row for the page's type, and the magazine row's callbacks go to the same product events as the book row. ProductPageDestination becomes BrandClickEffect, which takes the slug, here the title, or empty when there is none. I'm updating the doc comments to match. A test should serve one popular magazine, tap its cover, and assert the route is SeriesRoute with its id, its title and "Magazine brand".